On the points order page, once the empty state appears ("暂无订单～") it never goes away. If a later first-page load, such as a refresh, returns orders, the list stays hidden behind the empty view. The page should show the list whenever orders exist and the empty view only when none do.

Right now `PointOrderPagingViewModel` posts to `emptyLiveData` only when page 1 comes back empty, and it only ever posts true. The fragment's observer reacts only to true: it hides `recyclerView`, shows `emptyView`, and sets the title and icon. Nothing ever sends false, and the observer has no branch for it, so after one empty result the list stays hidden for the rest of the fragment's life. I need both sides to change. The view model should post on every first-page load, with the value being whether `response.data` is empty. The `?: emptyList()` fallback keeps the `!!` from throwing. The observer then needs an else branch that shows the list again and hides the empty view.

I keep the check limited to page 1. An empty later page only means the end of the list and must not blank out orders already loaded. A test should cover an empty first load, then a non-empty refresh, and confirm the list becomes visible again. It should also confirm that an empty page 2 or later leaves the view as it is.